Text fields cannot currently be declared compressed when they are created; compression has to be switched on afterwards, and it is unclear whether a text field's compression survives reopening the database. Dropping an enum type that a table still uses should be refused rather than leaving the table with a dangling type. Users need both to hold reliably, and the tests should prove it.

Today the test for compressed BLOB and text fields creates the text field with `CreateTextField("text", 0)` and then calls `text.IsCompressed(true)`. After reopen it only checks that the BLOB reports compressed, so a text field losing its compression flag would go unnoticed. I want the text field created with its flags up front, passing `EnumSet.of(EVFlag.fCompressed)` to `CreateTextField`, the way other fields probably accept flags at creation. After reopen, both `data.IsCompressed()` and `text.IsCompressed()` must hold. The BLOB still uses the setter, so both paths get exercised. The creation overload and persisting the flag probably need work in the field code, which I still have to check.

For enum types, the test currently drops `mood` while table `t` still has a column of that type. The drop should throw `VException` while the type is referenced, and the table and its data must stay readable afterwards: `FirstRecord()` on `t` must still succeed. Only after `DROP TABLE t` should `DROP TYPE mood` succeed, leaving `TypeCount()` at zero. The drop path probably needs a scan of every table's fields for references to the type.